In TicketStore, a few methods build a SQL string or selection, store it in a local variable and use it once on the next line. The extra variables add noise and hide what each call does. These single-use temporaries should go, with behaviour unchanged. It is the same cleanup as in the other data classes.

In the visible-tickets query, the method builds a StringBuilder, closes it with ")", and copies it into `selection`. That variable is used only once, as the selection argument to `getDatabase().query` on "tickets", which sorts by "updated_at DESC". `closeTicket` works the same way. It puts "UPDATE tickets SET status = (5) WHERE _id = ?" into `sql` and passes that straight to `execSQL` with the ticket id as the bound argument. I plan to pass `sb.toString()` and the string literal directly at the call sites. I'm keeping the statements as they are instead of switching to a higher-level update helper, so the SQL text stays exactly the same.

Nothing else in the file depends on these locals, so no other edits are needed here. The matching cleanups in the schema helper and ArticleStore follow the same pattern. A test should check two things. The query should still return the same columns and ordering for the same filter. `closeTicket` should still set status 5 on exactly the row with the given `_id`.